DensityLayoutScope is still declared against the older LayoutMeasureScope contract, and its layout method returns a MeasureResult. Other parts of the measure API have moved on, so this scope no longer fits where a directed measure scope is expected. It needs to conform to the current contract so callers keep compiling and get the result type they expect.

Right now DensityLayoutScope implements LayoutMeasureScope and DensitySource. It forwards every density and unit conversion to the wrapped source. Its layout(width, height, alignmentLines, rulers, placement) clamps negative sizes to zero and reports an error through Logs.reportError when either side has bits set outside the low 24. It then builds a TrackSnapshot from those values. The interface it should satisfy is now DirectedMeasureScope, whose layout returns LayoutResult, so the class must switch both its declared interface and the layout return type. TrackSnapshot probably already satisfies LayoutResult, but I still need to check that.

TrackSnapshot's constructor seems to want the rulers argument typed as vg2 rather than a plain Function1. The method signature has to keep Function1 to match the interface, so I cast at the call site instead of changing the parameter type. The cast will fail at runtime if a caller passes a Function1 that isn't a vg2. What vg2 stands for is unclear, and I should check whether callers always supply one or whether null is allowed, since a cast lets null through. The clamping and range check stay as they are. Callers that hold the result as MeasureResult need a look too. A test should call layout with a negative size and an oversized size and confirm it returns a LayoutResult with the clamped dimensions.